The shared static settings in AppUtils have names that say nothing about what they hold. The playback length in minutes is called selectedIndex, and the chosen sutra track is scanDepth. The chosen deity picture is scanMode, the keep-screen-on flag is pageCount, and the time of the last reading is defaultName. Anyone reading GodActivity, MainActivity or the settings screen has to trace each field back to its preference key before they can tell what it does. The fields should be named for their meaning, and the app and its stored preferences should behave exactly as they do now.

GodActivity reads several process-wide statics from AppUtils. In onCreate it stores the intent's "type" extra, default 2, into AppUtils.scanDepth. A chain of ifs over the values 2 through 7 then picks the raw audio resource: god1 to god4, then sutra3 and sutra4. loadImage reads AppUtils.scanMode to choose the bitmap offset inside the "datas" asset. Mode 1 gives 0, 2 gives 830128, 3 gives 542809 and 4 gives 222776. The timer paths compute playSeconds as AppUtils.selectedIndex * 60. updateWakeLock acts only when AppUtils.pageCount == 1. saveJingTime writes the current timestamp into AppUtils.defaultName and persists it under the "readJingTime" key.

None of these names matches its role. selectedIndex is a minute count, and SetActivity fills it from a SeekBar whose maximum is 30. scanDepth is the sutra or track type. scanMode is the deity chosen in the god spinner. pageCount is the always-light checkbox stored as 1 or 0. defaultName is a reading timestamp. The preference keys already use sensible names: "timeToPlay", "godType", "isAlwaysLight" and "readJingTime". The cause is only that the fields drifted away from those keys.

The plan is a pure rename in AppUtils: selectedIndex becomes playMinutes, scanDepth becomes jingType, scanMode becomes godType, pageCount becomes alwaysLight, and defaultName becomes readJingTime. I could instead add accessor methods or an enum for the deity and track types. That would change the shape of every caller and of the tests, which assign these fields directly, and an enum would bring in new conversion points to the stored integers. A straight rename of the public static fields keeps every comparison, default and offset exactly as it is, so the behaviour stays the same. The initial values stay the same too: 0 for playMinutes, 1 for jingType, godType and alwaysLight, and the empty string for readJingTime. lastResult, pageSize and the other statics keep their names. pageSize is also a vague name, but it does not belong to this same group, so I leave it alone.

Because the fields are public statics, every reference across the project has to move at once or the build fails. In this file those references are in onCreate, loadImage, saveJingTime, updateWakeLock, onActivityResult and the two playback paths. MainActivity loads four of the fields from preferences. SaveSettingsClickListener writes three of them back. SetActivity reads alwaysLight and godType to set up its widgets, and its comments name the fields, so those comments should change with them. AppJobsTest resets and asserts on these fields by name. I still need to search the rest of the project, ListActivity in particular, since the tests show it depends on the reading timestamp.

A few edge cases must come through the rename unchanged. MainActivity on a first run stores whatever prefs.getString returns into readJingTime, and the existing test expects null there. If the intent has no "type" extra, jingType falls back to 2. Values outside 2 through 7 leave mediaResId at whatever it held before, and godType values outside 1 through 4 leave the offset at 0. The preference key strings must not change, or existing installs would lose their saved settings.

The tests should keep pinning what they already cover, under the new names. Stored preferences should load into playMinutes, godType, alwaysLight and readJingTime. A first run should fall back to the defaults. A recent readJingTime should send the list screen to the not-found panel, and an older one should let it list found ghosts. Adding a check that saving settings writes the same "timeToPlay", "godType" and "isAlwaysLight" values would guard the link between the field names and the preference keys.